The message-report view model keeps its mutable state in a project-local flow type, and that no longer fits the code around it. The shared state fields (selected reason, blocked, sending, UI state) should use the standard coroutines `MutableStateFlow`. The loading flag and the reason text should be simple mutable state holders the screen can bind to directly. Initial values stay the same: not loading, and empty reason text.

Today `MessageThreadViewModel` imports `flow.MutableStateFlow` and declares every mutable field with that type. It builds each one through `CollectHelper.create`: `reasonState` starts as "", `isLoading` as `Boolean.FALSE`, `selectedReason` as null, and so on. I want `isLoading` and `reasonState` to become `MutableFlowState`, built directly with the same initial values. Those two are plain value holders the screen reads and writes, probably through an API that expects that type. So a direct constructor is clearer than going through the helper. The other fields keep the name `MutableStateFlow`, but the import moves to the kotlinx coroutines type, which matches what the Kotlin view models already use.

Switching that import means `CollectHelper.create` must hand back something assignable to the kotlinx `MutableStateFlow`. `ReadOnlyFlow`, which wraps `blockedState`, and `CombinedFlow` must accept it as well. All of that still needs a look. Every caller that reads or writes `isLoading` or `reasonState` also has to follow the new type. A test should pin down that `reasonState` starts empty and `isLoading` starts false. It should also check that `blocked` still reflects writes to `blockedState`, and that `selectedReason` still starts as null.